Reading back from D2ESeekableBufferedOutputStream while its data is still in memory does not follow the usual read(buffer, offset, count) contract. The offset is treated as a skip past the current position, count is ignored, and bytes always land at the start of the buffer. Reads should honour offset and count the same way in memory as they do from the temp file.

In the in-memory branch of read, where m_tempFile is null, the method computes its source position as m_offset plus the caller's offset. It then copies up to buffer.length bytes into index 0 of the caller's array. So a call like read(b, 2, 3) after seeking to 4 reads from position 6, can fill all of b, and ignores count. It also advances m_offset only by the bytes copied, so the skipped offset is lost. The old comments describe this quirk instead of fixing it. The fix is to read from m_offset itself, cap bytesToRead at count rather than buffer.length, and copy into buffer starting at offset. I am keeping the existing clamp to bytesAvailable and the advance of m_offset.

The temp-file branch delegates elsewhere and I leave it as it is. A test should write 40 bytes into a buffered stream small enough to stay in memory, seek to 4, and call read(b, 2, 3) on an 8-byte array. It should check that the result is 3 and that only b[2..4] hold bytes 4–6, mirroring the existing memory-stream assertion.